The UI layer still reaches services through the old platform singleton and the old dialog factory. Other screens are moving to the shared application context and the general component factory. This view factory still builds its voice input, diagnostics screen and reader view through the old entry points, so it pulls in both old and new plumbing. It should get its dialog host, storage and created components from the same place as the migrated screens. The objects it builds and caches should behave the same as before.

Right now ViewFactory takes three dependencies from the old locations. The cached VoiceInput gets its dialog from Platform.getInstance().getDialog(). DiagnosticsScreen gets Platform.getInstance().getPreferences(). The reader view comes from DialogFactory.getInstance().create with the full set of context pieces. The sibling screens, WhatsNewScreen and FriendsInviteScreen, already read storage through AppContext.getInstance().getStorage() and create views through ComponentFactory.getInstance().create. So this file is one of the last users of the old imports. I can drop Platform and DialogFactory from the imports and go through AppContext and ComponentFactory instead. I'm not adding a shim around the old singletons, because that would keep two paths alive for the same services.

The one substitution that isn't a straight rename is preferences to storage. FriendsInviteScreen now reads its stored data from getStorage() where it used to call getPreferences(), and I'll treat the two as the same store. I still need to check that DiagnosticsScreen's constructor accepts whatever type getStorage() returns. I also need to confirm that ComponentFactory.create has an overload with the same seven-argument shape. The caching logic stays the same. VoiceInput is still created only when supportsAdvanced() is true and cacheStore is null. The other two objects are still built once and reused, so each lookup happens only on first construction. The comment above the reader view still says DialogFactory and should be updated. A test should check three things: each accessor returns the same instance on repeated calls, the voice input is not returned when advanced support is off, and the diagnostics screen receives the same store that AppContext hands out.